The promo-code button defaults do not build today. The default palette passes a content colour and a disabled content colour to the ghost button preset, but that preset only takes border colours. The parameter names on the colour holder also no longer match how the component works now: there is a main promo-code button, an apply button, and a clear button that appears once a code is applied. Tariff screens also need promo-code buttons in the purple of the primary tariff group and the orange of the secondary group, and there is no palette for either.

Right now `PromocodeButtonDefaults` offers two palettes. `colors()` uses a danger main button, a ghost clear button in primary and a tonal enter button. `themedColors()` uses an outline main button, a subtle clear button in secondary and a tonal enter button. Both build `DefaultPromocodeButtonColors` with `buttonColors`, `clearButtonColors` and `enterButtonColors`. The ghost call in `colors()` passes `contentColor` and `disabledContentColor`. `NpButtonDefaults.ghostButtonColors` only accepts `borderColor` and `disabledBorderColor`, and it hard-codes `NpTheme.colors.info` as the content colour. So that call cannot compile, and even with a border-only override the clear button text would stay in the info colour.

I'll fix the preset instead of working around it at the call site. `ghostButtonColors` gets `contentColor` and `disabledContentColor` parameters, and `borderColor` defaults to `contentColor`, so a ghost button tinted in a theme colour gets a matching border. The existing defaults stay at `info` and `disabledContent`. I still need to check other callers of `ghostButtonColors` that pass `borderColor` by name. Named calls keep working. A ghost button that relied on an info border together with an overridden content colour would now need to pass `borderColor` explicitly.

I'm renaming the holder fields to `promocodeButtonColors`, `applyButtonColors` and `applyButtonSuccessColors`, because "enter" and "clear" describe the old flow. The success colours are what the apply slot shows once a code is accepted. `DefaultPromocodeButtonColors` and its interface live in another file and have to be renamed to match, along with every reader inside the promo-code composable. I also need to search the project for other direct constructions of the holder. The comments in both existing palettes should describe the new roles.

For the tariff groups I'll add a private `groupColors(groupColor)` and two public wrappers, one for `NpTheme.colors.primaryPurple` and one for `secondaryOrange`. The main button uses the disabled button preset tinted with the group colour. The apply button is filled in the group colour with white content, and the success state is a ghost button in the group colour with `textSecondary` when disabled. I'm not reusing the existing `extendedButtonColors()` because it is fixed to purple, and orange needs the same shape. I'll leave disabled container and border for the apply button to `buttonColors`' defaults. I still need to confirm that `NpButtonDefaults.disabledButtonColors` accepts a `contentColor` argument. If it doesn't, that preset needs the same kind of widening as the ghost one.

A test should check that the ghost preset's border equals its content colour when only `contentColor` is passed. It should also check that the default ghost colours are unchanged. For the group palettes, a screenshot or state test in both groups should show the purple and orange tints on all three buttons, white text on the apply button, and `textSecondary` on the disabled success button.